The location display code in LocationControl uses a misspelled parameter ("latitute") and snake_case locals such as long_caption and lat_text. These clash with Java naming conventions and make the code harder to read. I want clear, correctly spelled, camelCase names, with no change in what the user sees.

Right now showCoordinates takes a Double named latitute plus a longitude. It builds four snake_case strings: the captions come from R.string.longitute and R.string.latitute, and the values come from String.valueOf. It joins them into locationText as longitude first, then latitude, each followed by a newline. The parameter typo and the underscores are only about naming, and the same kind of cleanup is going on in other classes alongside this one. So I rename the parameter to latitude and the locals to longitudeCaption, longitudeText, latitudeCaption and latitudeText.

I am deliberately leaving the resource names R.string.longitute and R.string.latitute alone. Renaming them would mean touching the strings resources and every other place that references them. That is a wider change and it belongs in a separate task. The output order, the visibility toggle and the trailing newline all stay exactly as they are. The parameter is private, so no caller depends on its name. A test only needs to confirm that the displayed text is unchanged for a given pair of coordinates.